The About screen decides whether to show an interstitial using the Remote Config probability for the profile screen, so the two screens can't be tuned separately. The About screen should read its own probability, and the Remote Config key names should be defined in one place, not typed inline at each call site.

Today AboutFragment passes the literal "INTERSTITIAL_PROBABILITY_PROFILE" to FirebaseRemoteConfig.getDouble and hands the result to MainActivity.tryToShowInterstitial. That name looks like a copy from another screen. The same kind of inline key strings also sit in MainFragment ("INTERSTITIAL_PROBABILITY_DEFAULT") and in AdMixin (banner type, interstitial type, first-open and mobix probabilities). I could just fix the string here, but the typo came from scattered literals. So I'm moving every key into the shared LocalConfig companion and importing it at each call site, along with the other hardcoded values nearby (file provider authority, store URL patterns, subscription close delay).

One edge case matters. The comment in MainFragment notes that Remote Config returns 0.0 for a key with no value. If the About key isn't published or given an in-app default, the About screen will quietly stop showing interstitials. The Remote Config setup and any defaults resource still need a check. A test should pin down that AboutFragment asks for the About-specific key, not the profile one, and that the existing keys keep their current string values.